The view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant and add lint noise. Remove them across the app so the lookups read cleanly, and keep behaviour unchanged.

Right now the NewsRecyclerAdapter ViewHolder casts each findViewById result by hand: RowTitleTextView and RowSubTitleTextView to TextView, and CircleButtonImageView to ImageView. The same pattern appears in the TVSchedule, gallery, video, program and slider adapters and in StoryAndTagFragment. It probably dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I will drop the casts and leave the assignments otherwise as they are. I won't switch to view binding, because that would reshape every holder. The ids and field types stay the same, so a wrong view type still fails at the same point at runtime. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already and is worth confirming. There are more files with the same cast pattern that need the same sweep. No new test is needed. A build, plus a smoke check that the list rows render as before, covers it.